Several core types in the legacy .doc table and paragraph code carry opaque numbered names such as CellFormat4, ParagraphProperties2, Paragraph4, TableCellProperties2 and TableStyle2. These names do not say what the types hold. Give them names that describe their content, so readers and callers can tell what each one models, and keep behaviour unchanged.

Right now TableFormatReader.parseCellFormat builds and returns a CellFormat4. Its helpers parseShading and setColumnWidths both take one too. The class actually holds the properties of a legacy table row as a TAP stores them: justification, gap, row height, cell edges and descriptors, borders, shading, and position. So "row format" describes it better than a numbered "cell format". I'm renaming the type to TableRowFormat and updating every signature here. The parsing logic, the shading try block and the column width bounds checks stay exactly as they are. The method name parseCellFormat stays too, so callers don't break.

This can't be done in one file. CellFormatWriter.encodeCellFormat, ParagraphWriter.appendGrpprl and ParagraphRange.applyTo all take the type. PapxProperties, the renamed ParagraphProperties2, has a shapeData field of this type. Style imports it along with the other renamed types. I'll grep for any remaining references to the old names. No new behaviour needs tests, so the existing parse/encode round-trip tests should still pass unchanged. That confirms the rename is purely mechanical.